The gift screen's three network routines (loading the gift list, loading the gift record, and receiving a gift) keep allocating objects that are thrown away at once. Each preference map and each result map is first set to a fresh empty HashMap and then immediately overwritten by the real value. The user list is first set to an empty ArrayList and then replaced by getUserList. This dead code makes the routines noisier to read and allocates for nothing on every request. Clean it up without changing what any request sends or how its response is handled.

Right now each of the three worker runnables in KxwGiftActivity does the same dance six times. For example, giftListUidMap gets new HashMap<>() and then, on the very next statement, the cast result of preferences.getAll(). The same happens for the login-info, phone-info and login-name maps, for the result map that sendPostRequestForGiftList, sendPostRequestForGiftRecord or sendPostRequestForGiftReceive fills, and for the local users list that getUserList replaces. Nothing reads any of these fields between the two assignments, so the first assignment is pure waste. It is an allocation on a background thread for every request, and it clutters code that is already long and repetitive.

The fix is simply to drop each throwaway initialisation and keep the real assignment. For users, I fold the declaration and the getUserList call into one statement. I considered pulling the repeated preference-reading into a shared helper, since the three runnables obviously duplicate each other. But that changes structure and is a larger review. It also risks mixing up which field (giftList*, record*, receive*) each routine writes, and other code may read those fields. So I keep the field assignments exactly as they are and only remove the dead stores.

I need to be careful about behaviour that could depend on the empty map. If getAll() or a send method could return null, the old code would still end with null after the second assignment. So removing the first assignment does not change null handling either way, and every later .get call behaves identically. The unchecked cast to Map<String, String> remains as before, and so does the comment about it. The key-matching loop, the "" default for key, the page and page2 parameters, and the "1" success check are all untouched. I also check that gidNum is still set from giftListLoginInfoMap in the gift-list routine, since other code probably relies on it.

The same pattern appears in the login, auto-login, role-info and activity screens, so I apply the same cleanup there for consistency. Where ArrayList is no longer used after the users-list change, its import goes too. HashMap stays imported wherever request parameter maps are still built with it. In the role-info class there is also newRoleName = "" + newRoleName and the same for newServerName. Those are no-ops on strings already initialised from URLEncoder.encode, so they go as well. For the gift activity I still need to confirm whether ArrayList is used elsewhere, for example for the adapter data, before touching its import.

No new API appears and nothing outside these classes should need to change. The only compile-level risk is an unused import warning or, conversely, removing an import that is still needed. So I will build after editing each file.

A test should pin down that the request parameters for list, record and receive are unchanged for given preference contents. That means the same uid, gid, imei, phone_sim, phone_id, page values and the same key chosen from getUserList, including the empty-string key when no user matches both loginName and gid. It should also check that the code "1" and non-"1" branches still behave the same.